The domain layer has several types for the same linear channel concept. Different files import ChannelDetails from three different packages (model, linear, details), plus EntitledChannel. They should all share one linear-channel type, so channel objects pass between the entitlement, cache, selection and response-mapping code without conversion or confusion.

Right now LiveChannelResponseMapper.toEntitledResponseModel takes a MyChannelItem plus an EntitledChannel from the entitled package. The selection classes SingleChannelSelection, AlternateChannelSelection and ChannelPairSelection hold EntitledChannel fields too. Elsewhere, ChannelDetails is imported from channel.model, channel.linear and channel.details depending on the file. The cause is scattered naming for one concept. I am consolidating on LinearChannel in the channel.linear package rather than keeping one of the ChannelDetails names, because three packages already claim that name. For the mapper the work is only the import and the parameter type. The method body should keep working if LinearChannel exposes what it uses, and that still needs a check.

Everything that calls toEntitledResponseModel or builds a selection has to pass LinearChannel now. So do LoginGateway, ChannelObjectCache, UmsSettings, MyChannelItemFactory and the entitlement response models. The old types and their remaining callers need a look. A test should confirm the entitled mapping produces the same response model as before for a given channel item and LinearChannel.